Several tests assert bare magic numbers for error codes, player states, playback states and result codes. Examples are -2, -3 and -4 for transport failures, 3 for playing and 6 for playback success. These are hard to read and break silently if the values change. Tests should compare against the app's named constants instead.

In this test, errorConsumerMapsTransportFailures feeds a SocketTimeoutException, ConnectException and SSLHandshakeException to a HikErrorConsumer. It then checks that apiException carries -2, -3 and -4. Those literals only mean something if you already know the mapping. I want the test to name HikApiResponse.SOCKET_TIMEOUT_EXCEPTION, CONNECT_EXCEPTION and SSL_HANDSHAKE_EXCEPTION. Then the assertion reads as intent and follows the production values. I should confirm those constants exist on HikApiResponse with those values, or define them there, and make the consumer use them. The explicit 112201741 case stays as it is, because it is a server code passed through unchanged.

The same cleanup runs across the other tests. They switch to the PlayerStatus values, the playback status constants in PlaybackConstans, Constants.ACTIVITY_INTENT_RESULT_CODE and the duplicate-preset error constant. Each constant must keep the value the literal had, so the tests pin the same behaviour. I'll check each constant's value before swapping it in.